The conversation list built from roaster messages does not reliably show each contact's most recent message. For a contact with several messages, any one of them may appear. Each contact's row should show their latest message so the chat overview is accurate.

Right now the query joins roaster_msg with roaster_info and an unread count subquery, then does "group by msg.roasterJid" with no aggregate on the message columns. SQLite picks the non-aggregated columns from an arbitrary row in each group. So the message text and time shown for a contact are not guaranteed to be the newest. That is the bug.

I'll restrict msg to a single row per contact before grouping. A correlated subquery on roaster_msg (m2) matches the same roasterJid and userJid, orders by DBConstant.S_MSG_TIME descending, and takes limit 1. I compare its _id to msg._id. Adding _id descending as a tiebreaker gives one deterministic row when two messages share a timestamp. I'm not using max(time) with a join because ties could still return duplicate rows. I keep the group by as a harmless guard. The joins and the noRead count stay as they are. A test should insert several messages for one contact, including two with the same time, and check that the row mapped into XChartMsgVo is the newest one.